Every screen that shows products with cart controls wires up the cart reducer and the pending-state merge helper differently. Imports point at different packages, the reducer is reached through an object in some places, the merge helper is a plain function in some screens and an extension in others, and the same argument has different names from one screen to the next. On the tasting detail screen, and the others, I want a single shared reducer and merge helper under app.cart, called the same way everywhere with the same argument names. That makes the screens easy to compare and stops one copy drifting from the rest.

Right now the tasting detail view model imports CartEventReducer from app.cart and applyPendingStateToAll from a cartevents package. It calls CartEventReducer.reduce with named arguments such as currentProducts, itemCache, scope, productsInCard, pageSource, pageSourceType, sendSingleEvent, sendEvent, actionGroupLocation, location and wishlistItems. Each part of that call matches something in the event detail and article detail view models, but under names like productCache, listAnalyticsName, onSendEffect, category, cachedItems, viewModelScope, context, pageScreen and processDataEvent. The merge helper is imported from three different packages, and it is used both as an extension on the list and as a top-level function taking baseData or source. So the problem is not behaviour. The same call cannot be read the same way twice.

I'll make the reducer a top-level reduce in app.cart and make applyPendingStateToAll an extension in app.cart. Then each caller updates its imports and renames its arguments. For reduce the names become items, pendingQuantityProducts, coroutineScope, cartItems, screenName, gravityPageName, singleEvent, dataEvent, gravityPageLocation, simpleStatisticsScreenName and favoritesIds. For the merge they become cartProducts, pendingProducts, isSearch and favoritesIds. An alias or wrapper per screen would be less churn, but it would keep several spellings alive, and that is the thing I want gone. Named arguments let me keep each call site's values unchanged while I swap the labels.

The part to watch is the mapping. The values must move over one for one: "TastingDetail" goes to screenName, "OTHER" to gravityPageName and gravityPageLocation, "event page" to simpleStatisticsScreenName. In this file the old inCard = true becomes isSearch = true. The new name reads oddly for that value, so I'll check what the shared function does with the flag before trusting that the passed value still means the same thing. The item cache here is typed as a map of HorizontalProductItem, while the home screen's cache holds PendingCountChange. The pendingQuantityProducts parameter probably accepts one of those, so that needs a look when compiling. The home screen passes reduce positionally, so its argument order has to match the new signature.

Beyond this file, every importer of the old object and of the cartevents and cart packages has to move over. That includes the event detail, article detail and home view models, plus any screens I haven't touched yet. A search for the old names should come back empty once I'm done. Analytics strings like "event page" and "article page" must survive unchanged, since reports probably key on them.

A test should check that on the tasting detail screen a cart event still changes only products in state, and that loading the list after cart items arrived still marks them in the cart. It should also check that favorites ids still apply after the rename. A similar check on one other screen would catch an argument landing in the wrong slot.